Several block views keep the Context they were built with in fields whose names are just "context" plus an arbitrary number, such as context12 in ChapterBlockView, context25, context14, context21 and context24. The names say nothing about what the field holds or why it is kept. Some of the numbered fields are also read from helper classes like adapters and listeners. The numbering makes the code hard to read and easy to misuse. Each of these fields should get a name that says it is the hosting context, kept consistent across the block views. Behaviour must not change.

ChapterBlockView stores its constructor Context twice, in a field named context12. It assigns the field once bare and once through this. Everything else reads it. That covers building the ChapterListAdapter, computing blockInnerList heights from dimension resources in the constructor, in the list-reset path and in updateUIResource, and building reader intents. The field is also checked with instanceof BookChapterList to decide whether to start an activity or hand the intent to a ReaderCallback. DownloadContentController and ContentInfoPresenter get it as well, and so does getTitleMaxWidth. The field is package-private, so something outside this class could reach it. I still need to check whether anything in the package reads context12, since any such reader would need renaming too.

The "12" carries no meaning, and the sibling blocks have the same pattern with other numbers. BookChapterListBlock uses context25, ClassicGridBlockView uses context14, InnerListBlockView uses context21 and BoutiqueReserveBlock uses context24. Someone reading ChapterBlockView can't tell whether context12 differs from the inherited context that ClassicGridBlockView already passes to its adapter through this.context. It is the same object passed to super, kept here for instanceof checks and resource lookups. I'll call it hostContext in every one of these classes. The name says it is the hosting component, the Activity that may be a BookChapterList or a ReaderCallback. Using one name means readers of adapters and listeners see the same identifier no matter which block they belong to.

I could delete the field and use the inherited context everywhere. That is a behavioural question, though. I would need to confirm that BaseBlockView stores the same reference, and that nothing wraps or replaces it. That is more than a naming fix. A pure rename keeps every call site's semantics exactly as they are. The duplicate assignment in the ChapterBlockView constructor is harmless, and I'll leave its structure alone and only rename it. Collapsing it would be fine too, but it isn't the point here.

Other classes outside ChapterBlockView reach into these fields directly. BookChapterListBlock's static helpers use block.context25, and ChapterLoginTask casts block.context25 to ReaderCallback. ClassicGridItemClickListener uses owner.context14 for its intent and startActivity. ListOneIconAdapter reads owner.context21 for its width dimension. All of these must move to hostContext at the same moment, or the package won't compile. In BookChapterListBlock I'll also rename titleView4 to chapterTitleView and clickListener6 to downloadClickListener, since they have the same problem. Their users probably sit in adapters or listeners in the same package. I'll grep for every old identifier rather than trust memory.

Edge cases are few because the logic is untouched. The branches still behave as before. In ChapterBlockView a host that is not a BookChapterList is still cast to ReaderCallback and throws if it isn't one. Content type "47" still gets no item listener and the physical-book height formula. Strings, resource IDs and the order of onDownloadStart before onPurchaseResult stay as they are.

For verification, the main check is that the project compiles with no leftover reference to any old name. A search for context12, context14, context21, context24, context25, titleView4 and clickListener6 should come back empty. A simple test could build a ChapterBlockView with a BookChapterList host and confirm that a chapter click still starts the matching reader. A second run with a ReaderCallback host should confirm onDownloadStart and onPurchaseResult are still called. The selectable-list height should still equal item height plus bottom-error height, times the number of chapters.